Shared helper classes sit in packages with unclear names like h9 and p9. The project is moving them into clearly named packages such as util and image, and ColorUtils is becoming ColorUtil. BitmapUtils still points at the old locations and the old class name, so it falls out of step with the rest of the codebase and won't build once the old packages are gone. It should use the new packages and names. Its palette and colour-picking behaviour must stay exactly as it is.

BitmapUtils currently imports AppContext, AppLog, ColorUtils and ScreenUtil from h9 and ImageLoader from p9. Its colour logic leans on ColorUtils.isUnsuitable in two places. The first is isValidSwatch, which filters the palette of the bitmap's bottom quarter. The second is the fallback chain in the dominant-colour method. That chain tries the palette's dominant colour, then its secondary colour, then the pixels at bottom-centre, bottom-left and bottom-right. If all of them are unsuitable, it returns defaultColor. Other files are already switching to util.AppContext, util.ColorUtil, image.ImageLoader and similar, so this class has to follow.

I'm repointing the imports and renaming every ColorUtils call to ColorUtil. I'm not adding forwarding classes or aliases in h9. Keeping both sets of helpers around would leave two places to maintain and make it unclear which one is canonical. I'm also keeping the fallback chain and its conditions exactly as they are, because this is a relocation, not a behaviour change. This file still imports ImageRequest from p9 and the blur classes from q6, and I'm leaving those alone. Whether they move too is a separate question, and the other files that reference them need a look before anything changes there.

Every other caller of the old h9 and p9 classes, and of the old ColorUtils name, probably needs the same update, or the build breaks wherever a stale reference remains. A test should confirm that the colour picked for a given bitmap is unchanged. It should cover a suitable palette colour being returned directly. It should also cover an all-unsuitable bitmap falling through the pixel probes and ending at defaultColor.